The login dependency wiring no longer matches the classes it builds, so the QR sign-in path on the TV app does not compile. The analytics provider now lives in a different package and exposes its metrics tracker under a different name, and the default event tracker is now reached differently. The login remote, challenge QR remote, QR repository, polling use case and login intent use case all take differently named constructor parameters. The wiring needs to compile against these classes again, hand every collaborator the same values as before, and keep its current caching.

Right now `LoginDependencies` imports `AnalyticsProvider` from `app.analytics`, gets the metrics tracker through `getMetrics()`, and builds the event tracker with `EventTracker.createDefault()`. It creates `LoginRemoteImpl`, `ChallengeQrRemoteImpl`, `ChallengeQrDataRepository`, `ChallengePollingStatusUseCase` and `LoginIntentUseCase` with named arguments such as `sessionStore`, `deviceId`, `authentication`, `local`, `qrRepository` and `challengePolling`. The two Retrofit-style services come straight back from `executeDefault()` with no explicit type. The classes on the other side of these calls have been reworked, so this wiring is out of step with them.

The cause is renames in the collaborators, not a change in behaviour. Related code points the same way. `ChallengePollingStatusUseCase` now calls `appMetricUtils.track(..., map = tags)`, so its metrics field is named `appMetricUtils`. `ProfileModule` now uses `EventTracker.Instance`. `LocalLogoutModule` now passes `authenticationTokenManager`, `configUseCase` and `refreshWorkerHandler`. I plan to follow that naming throughout instead of adding compatibility overloads or aliases in the constructors. Aliases would keep two vocabularies alive, and the other modules have already moved over.

The fix is to point the import at `analytics.AnalyticsProvider`, call `getMetricsTracker()`, and use `EventTracker.Instance`. Each named argument gets the parameter name the callee now declares. The remotes take `appMetricUtils`, `siteId` and `authenticationInstance`, and the repository takes `cache`. The polling use case takes `qr`, `login`, `bodyProvider`, `authenticationManager`, `configUseCase`, `context`, `appMetricUtils`, `siteId` and `authenticationInstance`. The intent use case takes `qr`, `login`, `status` and `bodyProvider`. For the services, `executeDefault()` probably no longer returns the concrete service type. I plan to cast the results to `LoginTransactionService` and `ChallengeQrService` so the providers keep their declared return types. Callers then don't change.

A few things must stay the same. `getSessionStore()` still returns a fresh reference on each call; its comment says nothing caches it, and nothing I'm doing adds caching. `provideChallengeQrRepository` still caches on first use, so remote and local still come from the first context it sees. The value passed as `siteId` is still `getDeviceId(context)`. That name pairing looks odd, but I'm only matching the parameter name and leaving the value alone. Whether that value is right for a site id needs a separate look. The casts will throw at runtime if `executeDefault()` ever hands back something else. That risk is acceptable as long as the service class passed in is the same one named in the cast, which it is in both places.

Other call sites are changing alongside this. `LoginRequestFactory` now reads `SiteConfig.defaultSiteId` and `RequestHeaders.getDeviceId3`, and `SessionApi` defaults its version query to `SiteConfig.defaultSiteId`. I should also check any other module that builds these same use cases or calls `AnalyticsProvider.getMetrics()`, since the project only builds once every caller is updated.

For testing, `QrLoginDataTest` drives the QR repositories against `TvApiStub` through the login transaction, challenge, status polling, answer, profile and logout. That covers the data layer these providers assemble. Beyond compiling, a test for the wiring itself should confirm three things. `provideChallengeQrRepository` returns the same instance on repeated calls. The polling and intent use cases can be built from a Robolectric context without the service casts failing. The metrics tracker handed to the use case is the one from `AnalyticsProvider`.